The car repository does not line up with the OBD command library or the garage database. It refers to command and response types by unclear names. Its car update call has no logo argument, so the logo is not carried over on an edit. A new car's VIN lands in the wrong field. My garage does not list the demo car. When the app connects, the adapter always gets a 1000 timeout and automatic protocol, even when the selected car has its own protocol and timeout saved under Protocol & Data. Those saved settings should take effect, and the garage and dashboard should behave consistently.

Today the repository builds two init lists, one for Wi-Fi and one standard. Each has a reset, echo off, line feed off, timeout 1000 and automatic protocol selection, and the Wi-Fi list adds Allow Long. Those lists are sent as-is in startSensorStreams. Whatever the user saves for a car through updateCarTimeoutAndProtocol never reaches the adapter. The types are spelled with unclear names such as h_2, k_2, a_2 and q_2, and the response is read through accessors like a(), b(), c().d() and e(). I want to use the library's own names instead: ObdCommand, ObdResponse, ResetAdapterCommand, SetTimeoutCommand, SelectProtocolCommand, Switcher and ObdProtocols. I also want to read command, rawResponse.value, formattedValue and value, so the logging and the RPM check say what they mean.

For the car settings, I leave the two default lists alone and map each command through a small withCarSettings step at the point where initCommands is chosen. It loads the selected car by appPreferences.carIdSelected and swaps only SetTimeoutCommand and SelectProtocolCommand, using the car's timeOut and protocol. If loading the car throws, the command stays as it was. With no selected car we therefore still send 1000 and AUTO. I prefer this over building the lists per car from scratch, because the Wi-Fi/standard split and the Allow Long command stay exactly as they are.

The stored protocol is free text, so protocolOf has to be lenient. It strips everything but letters and digits and uppercases the rest. An empty result means AUTO. Otherwise it matches an entry whose name, whose command (after dropping a leading "A" from the key), or whose display name equals the key. Anything unrecognised falls back to AUTO rather than failing the connection. One edge to watch is the leading-"A" removal colliding with a name-based key. Another is the timeout: timeOut is a Long, and I convert it with toInt() without clamping.

The garage side needs a few fixes. The DAO's updateCar takes carId and a logo. I pass the logo read from the selected car so an edit does not overwrite it. The vin parameter then has nowhere to go in that call, and whether VIN edits should be saved still needs a look at the DAO. In insertCar, the VIN probably belongs in the slot after 1020L, so it moves there and the earlier slot becomes empty. CarRepository gives fetchCars a default of plain getCarList. I override it here so that on success the list starts with demoCarManager.demoCarOfMyGarage, and any other result passes through unchanged. getCars keeps the plain list.

In getDashboardData the map becomes HashMap<String, ObdResponse>. A null from sendCommand now leaves the key out instead of storing null, so consumers must treat a missing key as no reading. The MapObdResponse constructor has to accept the non-null value type. ItemCommand and getCommandValue switch to ObdResponse?. The AllowLongCommand and AppRepository imports, and the orDefault and orZero imports, move to their new packages.

Tests should pin down several things. With no selected car, the init list still carries timeout 1000 and AUTO. A car with a stored timeout and protocol yields those values. protocolOf maps a name, a number and a description to the same entry, and blank or unknown text maps to AUTO. fetchCars puts the demo car first and passes errors through. A null response is absent from the dashboard map. updateCar keeps the existing logo, and insertCar places the VIN in its field.